Event classes are being folded into a shared set of generic holder types, and the old per-purpose login event classes are going away. The login screen still posts and subscribes to those old classes: the register-to-login event, the login refresh and login finished events, and the points-mall credit login event. It needs to use the matching replacement types. EventBus delivers by exact class, so any mismatch drops events without an error. After a successful login, the originating screens would then not refresh or close, and the screen would not react when registration hands control back.

The login activity has a sticky, main-thread subscriber `RegistToLogin`. It removes the sticky event it receives and calls `finish()` when the event's `flag` is true. After a successful login, the activity posts sticky events to the rest of the app, and which one depends on where the user came from. A boolean refresh event goes out for the Youzan paths and for the ask-bar, topic and redirect paths. An empty-string credit login event goes out for the points-mall path, in both the normal and the third-party flows. A boolean "login finished" event goes out at the end of every successful login. All of these are nested classes in `CommonParams` that are being replaced with generic holders.

My approach is to swap each type one for one and leave the control flow, arguments and sticky semantics as they are. `RegistToLoginEvent` becomes `BooleanHolderJ`, `LoginRefreshEvent` becomes `BooleanHolderF`, `CreditLoginEvent` becomes `StringHolderD`, and `LoginFinishedEvent` becomes `BooleanHolderG`. I could add aliases or keep the old classes around, but that would leave two names for one meaning, and subscribers on the old name would quietly stop receiving events. Moving every poster and subscriber over to the same type works better. The generic names are unclear on their own, so the real risk is picking the wrong holder for a given meaning.

That risk matters here. `UserCenterFragment2` now posts `BooleanHolderG(true)` where it used to post `LoginRefreshEvent(true)`, but in this activity `BooleanHolderG` stands for login-finished and `BooleanHolderF` stands for refresh. I still need to check which holder each subscriber of the old refresh and finished events now listens on, so both posters stay consistent with them. With generic types, two meanings sharing one class would also share one sticky slot. A late subscriber could then pick up a stale value meant for the other purpose. `removeStickyEvent(registEvent)` still works, because it removes by instance.

Tests should check a few things. A sticky `BooleanHolderJ` with `flag` true finishes the activity and is cleared, and one with `flag` false leaves the activity open. Each login-success path posts the expected holder type with the expected value. Every subscriber formerly on the old classes receives those posts.